Clearing a signature box marks it blank but does not wipe the captured image when the box is rendered through the Compose-based image capture UI. Only the older view type gets its picture cleared. The clear-signature action should also erase the drawn signature for Compose-backed boxes, so that what users see matches the blank state.

Right now ClearSignatureAction sets target.isBlank.value to true and then casts target.view to ActionModel, calling clearImage() if the cast works. Signature boxes are moving to a Compose state holder, ImageCaptureViewState, so target.view will no longer be an ActionModel. The cast quietly fails and the old image stays on screen even though the box reports blank. I'll cast to ImageCaptureViewState instead and invoke its clearImage callback through a safe call. clearImage is probably a nullable lambda there, set once the composable is attached, so a box that isn't composed yet just gets the flag. I'm keeping the order the same, with the blank flag set before any clearing, and updating the comment so it names the new type.

Other places that still cast to ActionModel need a look too. The state holder also has to actually wire up clearImage. A test should check that clearing a box backed by ImageCaptureViewState calls the callback and sets isBlank. It should also check that a box with a null callback or a different view type still ends up blank without crashing.